The bus pickup and drop-off dialogs read a stop's time string and split it into a date part and a clock part. The locals holding those parts are named only str and str2, so a reader has to trace the split to see which is which. Related dialogs, adapters and view bindings have the same problem with names like i, z and str. Give these locals names that say what they hold. The dialogs must behave exactly as they do now.

In both dialog methods, one for drop-off points and one for pickup points, the code takes a stop's getTime() value and splits it at spaces. The first piece goes into str and is parsed with a yyyy-MM-dd SimpleDateFormat. The second goes into str2 and has its first five characters taken. The comment above the drop-off block already says what these pieces are: the part before the first space must be yyyy-MM-dd, and a value with no space has no split[1]. The variable names say none of this, and a reader has to connect the comment, the split and the two formats by hand.

I'll rename str to datePart and str2 to timePart in both methods. The two blocks are nearly identical, so they get the same names, which keeps the pair easy to compare. I'm only renaming locals. The parse, the catch that sets date to null, the "EEE" and "dd, MMM" formatting, the substring call and the adapter and layout-manager setup all stay as they are. Pulling the shared parsing into a helper would also remove the duplication, but it changes the structure, and this pass is about names. The same naming pass runs through sibling classes: the web view dialog factory's arguments become url, content and title, and the view-binding lookups use id or missingId instead of i.

Since every reference is a plain local inside one block, a compiler check catches any name I miss. A test should fix the current behavior on both the pickup and drop-off paths for a well-formed time string: the same adapter gets set with the same list. That way the rename can be shown to change nothing.